The home type tabs adapter is typed to HomeTypeItem, but the tab data it needs to show is the rank type item model. It should take that model directly. Meanwhile, hiding views is scattered across loose `gone` and `hide` extension helpers that callers import one by one. That makes it unclear which hiding behaviour a screen gets. I want this adapter, like the other screens, to hide its edge spacers through one shared visibility helper, without changing which spacer shows at which position.

Today HomeTypeAdapter extends BaseQuickAdapter over HomeTypeItem. In convert it looks up viewStart, viewEnd and must_icon_iv with getViewOrNull. It then switches on holder.layoutPosition. Position 0 shows viewStart and hides viewEnd, data.size - 1 does the reverse, and every other position hides both. The hiding goes through the imported `gone` extension. The ask is to move the element type to RankTypeItem and route hiding through ViewVisibility, the same way the fragments and the other adapters are being moved off `gone` and `hide`.

Because the views come from getViewOrNull, they can be null. I keep the safe call by writing viewStart?.let(ViewVisibility::gone) rather than a plain call. That mirrors how ChartActivity handles its nullable fl_foot. The `visible` extension stays as it is, so the import for it remains while the `gone` import is replaced.

Switching to RankTypeItem means whoever sets data on this adapter must now pass RankTypeItem. I still need to check those call sites and any remaining uses of HomeTypeItem, and whatever convert reads from the item probably needs a look against the new type. The single-item case should not change: position 0 matches the first branch before data.size - 1, so only viewStart shows. A test should bind lists of one, two and several items. It should check that the first holder has viewStart shown and viewEnd hidden, the last has the reverse, and middle holders have both hidden. Recycled holders should settle back to the right state.